The third parameter of `hitTest` across the shape classes is named `hitTestRect`, but it is a float tolerance radius and not a rectangle. It should be renamed `radius` in every override, including EditTextShape, so the signatures say what the value means.

Every `hitTest` override takes a float called `hitTestRect`. ImageShape passes it as the radius argument of `ShapeUtils.circleRectHitTest`. LineShape and CircleShape pass it to `hitTestLine` and `circleEllipseHitTest` in the same tolerance role. The name suggests a rectangle, which misleads anyone reading or overriding the method. I am renaming it to `radius` in each override rather than inventing a new concept or changing behaviour. It is only a parameter name, so Java callers are unaffected. The base declaration in BaseShape probably wants the same name too, and that still needs a look.

In EditTextShape the parameter is unused: it returns true only when a character rect in `textRects` contains the point. I rename it anyway for consistency and update the comment that says it plays no part. Behaviour stays the same, so the existing hit-test tests should pass unchanged.